The integer that sync runners pass down to the pending-record pushes has a different, misleading name in each place: slotCode, stepId, priority, ident, syncState. It always means a record State filter. It should be called the same thing everywhere so readers see what it selects.

In RegistrationSyncRunner.syncPartial the parameter is called slotCode, and it goes only to PersonRegisterSync.syncPending. There that value decides the filter. When it equals 1, the filter version is set to it. Otherwise the filter selects rows whose State is not 1. So the number is a record-state selector, not a slot code. Sibling methods show the same confusion with stepId, priority, ident, and in PersonUserSync a syncState parameter that shadows the field. I am renaming it to state throughout. That matches the "a.State" column it controls, and it does not collide with the syncState field. I am changing no behavior: the checks against 1, the isReady guards and the stepStatus = 2 assignment all stay as they are.

In this file the parameter, its one call-site argument, and the Javadoc that names it all need to change. The other runners and sync classes get the same rename at the same time. Since behavior is unchanged, existing tests should pass as they are. Any test would only confirm that passing 1 versus another value still picks the same records.